The customer fast-entry fragment does not build against the libraries the app actually uses. Its event subscription annotation, its customer state save and restore, and the stepper verification type point at packages with unclear names that the project probably does not provide. The call that should close the screen after a non-draft customer is saved is also an unclear method. I want the fragment to compile and to behave as intended again: it should subscribe to bus events, survive recreation with its customer intact, and return to the previous screen once the customer is saved.

Right now the fragment imports `eventbus.Subscribe`, `parcel.ObjectParcelCodec` and `stepper.VerificationError`. `onCreate` restores the customer with a cast around `ObjectParcelCodec.decode`, and `onSaveInstanceState` stores it through `ObjectParcelCodec.encode`. After a non-draft customer outside vehicle fast entry, it calls `getFragmentManager().h1()`. The comment there makes the intent clear: leave the fragment. The problem is that the names it relies on do not match any dependency I can point to.

The app elsewhere uses Otto, Parceler and the stepstone stepper. Sibling fragments such as the contact and customer details screens, and the request handlers, need the same fix. So I point the imports at `com.squareup.otto.Subscribe`, `org.parceler.Parcels` and `com.stepstone.stepper.VerificationError`. `Parcels.wrap` replaces encode, `Parcels.unwrap` replaces decode, and `popBackStack()` replaces `h1()`.

I prefer `Parcels.unwrap` to keeping a cast, because its generic return type infers `Customer` directly. I keep `getFragmentManager()` rather than switching to `getParentFragmentManager()`, so this stays a rename-level fix with no change to which manager is popped. One thing still needs a look: `Customer` and whatever it contains must be Parceler-annotated, or wrap will fail at runtime. `Parcels.unwrap` on a null Parcelable returns null. The restore path only runs when `savedInstanceState` is non-null, though, and in that case the save path always wrote the key.

A test should cover two things. First, a customer saved in `onSaveInstanceState` should come back equal after recreation, together with the vehicle-fast-entry and Carespia flags. Second, saving a non-draft customer outside vehicle fast entry should pop the back stack, while a draft or a vehicle fast entry should not.